On the train payment screen the pay control does nothing. Tapping it never runs the view model's payCommand, and it ignores remainingTimes, so it does not show or hide as the remaining-time state changes. The flight payment screen's pay button already behaves this way. The train screen should match it: a tap should start payment through payCommand, and the control's visibility should follow remainingTimes whenever that value changes. Without this, users on the train flow have no working way to pay from this screen.

Right now the binding finds the view tagged binding_8, clears its tag, and drops it. Nothing keeps a reference to it, so no click handler or visibility is ever bound to it. The class passes 1 to the superclass as its count of observed local fields, and that one field is the included toolbar binding. onFieldChange reacts only to local field 0. executeBindings, when the 0x6 bits are dirty, just hands the view model to titleBar, and it runs executeBindingsOn(titleBar) on every pass. The view model's payCommand and remainingTimes are never read, and that is the whole cause.

I'll keep binding_8 in a final payLayout field, cast to LinearLayout. I need to check in the layout XML that binding_8 really is a LinearLayout, or the cast fails at inflation. The click goes into the block that already runs when the view model is set or a full rebind happens. There I call CommandBindingAdapter.onClickCommand(payLayout, viewModel.payCommand, false), passing null when there is no view model. The command only changes when the view model changes, so it does not need its own dirty bit.

remainingTimes is an ObservableField<Integer>, so it has to be observed, not just read once. I'll raise the local field count from 1 to 2. I'll register it as local field 1 with updateRegistration, and in onFieldChange I'll map a change on field 1 to a new 0x8 dirty bit, updating the flag comment to match. I'm placing the registration and the setVisibility call outside the 0x6 block. That way they run on every executeBindings, including one caused only by 0x8. That costs a little redundant work when only the toolbar changed, but it can't miss an update, and I prefer that to gating on a flag mask I might get wrong. The value goes through ViewDataBinding.safeUnbox straight into setVisibility, so remainingTimes has to hold a View visibility constant. I should check that the view model, and the flight screen it copies, set it that way.

One edge case needs a look. With no view model, or with remainingTimes holding null, safeUnbox yields 0, and in setVisibility that means visible. I should check what the flight pay button does there and decide on purpose, not inherit it. Also, re-registering field 1 on each pass should swap listeners when the view model changes, so an old view model's remainingTimes should no longer trigger rebinds.

A test should set a view model and check that clicking payLayout runs payCommand. It should then change remainingTimes, for example to GONE and back to VISIBLE, and check that the view follows after pending bindings execute. It should also swap in a second view model and check that changes to the first one's remainingTimes no longer affect the view.